Several UI tests open each gallery case with the same three setup steps: grant the storage permissions, register GalleryProvider in place of MediaStore, and clear its file list. That copying invites drift, and one test already skips the clearing. The tests should share one setup so every gallery test starts from the same clean state.

In CameraAlbumTest, FormatConversionTest, PhotoTranslateTest and JSSComplateActivityTest, each gallery test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, calls Robolectric.setupContentProvider for GalleryProvider under MediaStore.AUTHORITY, and usually clears GalleryProvider.files. JSSComplateActivityTest leaves out the clear. Because files lives on the companion, that test probably depends on leftovers from earlier tests being harmless. The shared test helpers file already holds idle, picture and tapInRow, so I'll add a top-level gallery() there. Taking the application from RuntimeEnvironment means callers don't need to pass their app in. I'm keeping the clear after setupContentProvider, in the same order the callers use now.

Each caller then drops its now-unused Manifest import and, where it no longer touches them, the MediaStore and GalleryProvider imports. PhotoTranslateTest also swaps its inline JSSMmkvUtil keys for stub.giveKeys(), which belongs to other work. The existing tests already pin the behaviour. Each still adds its own pictures after gallery(), and JSSComplateActivityTest now starts with an empty gallery, which it should tolerate, though that still needs a check.